Renaming an organisation to a short name that no organisation uses yet does not work. The update should go through whenever the new short name is free, so an admin can rename an organisation without first finding some workaround. The existing protection must stay in place: if another organisation already holds the requested short name, the update is still refused with a 409 conflict. The server settings resource tests should cover both cases.

In OrganizationResource the update path builds an Org with the requested short name. When an orgId is given, it looks up the owner of that name with getOrgIdByShortName and compares it to orgId, throwing a 409 SecResultException if they differ. That lookup assumes the name already belongs to some org. For a name nobody holds there is no owner, and existingId.equals then probably fails, most likely with a null result or an exception from the DAO. Either way a free name gets rejected. The fix is to guard the comparison with orgDao.existsShortName(tag, con), so the owner is only fetched and compared when the name is actually taken. I could instead null-check existingId, but I'm not sure getOrgIdByShortName returns null rather than throwing, so asking existsShortName first is the clearer choice.

The test goes in ServerSettingsResourcesTest. It inserts a second org directly into secpki.org, POSTs an update renaming it to "renamed", and checks two things: that a GET returns the new shortname, and that OrgDao.findOrgIdByShortName resolves "renamed" to the new org's id. It then has org 1 try to take "renamed" and asserts a SecResultException with HTTP status 409. That second step shows the conflict check still fires once the name is used. The test also needs the two Organization REST methods added to the list of method names the test class declares, and an import of assertThrows.